Phone sign-up has no end-to-end coverage. Nothing checks that a new guest can reach the sign-up form from the auth sheet, fill in a name and mobile number, and arrive at the verification-code screen. The case that most needs guarding is a password containing characters such as a slash or a percent sign, which could get mangled on the way to the server and leave the user stuck on the form. We want a test that walks a guest through phone sign-up with such a password and confirms the code screen appears.

The app-start tests reach the login screen through `openLoginScreen`. It focuses the guest's auth sheet, waits for "Continue with e-mail", and stops the compose clock while it fires the click as a semantics action. The button hides the sheet and opens the next screen 130 ms later from the sheet's own scope. So the helper sleeps, idles the main looper, turns the clock back on and waits for "Sign in". Only the e-mail button and the login title are hard-coded, so that path can't reach sign-up, which is behind "New here? Sign up" and opens a screen titled "Create account".

The sign-up button probably has the same hide-then-open behaviour, since it lives on the same sheet. I don't want to copy the clock handling into a second helper, so I'll generalise this one into `openFromAuthSheet`. It will take the button text and the expected title, with defaults of "Continue with e-mail" and "Sign in", so `signIn` and the chat-notification test keep their current behaviour without passing arguments. The existing comment about the 130 ms delay still applies as written, but the KDoc has to describe [button] and [title].

The new test starts at home, taps `tabs[1]` to get the guest's auth sheet, opens sign-up, and switches to "Mobile". It fills the text fields in order: first name, last name, number, password. The number is "55" plus a random seven-digit value, so repeated runs against the shared backend don't collide on an existing account. The password "pass/word%1" covers both the slash and the percent sign, which are the characters most likely to be mis-encoded. The test should only assert that "We have sent a code to" appears after tapping "Sign up". That text proves the request went through. Anything more would tie the test to the exact copy on the OTP screen.